The personal-settings screen's callbacks and view contract use mismatched, inconsistent method names. The single-setting change callback still uses the old names, so it no longer lines up with the renamed request callback interface and view methods. It should follow the shared vocabulary, with no change in behaviour. That keeps the settings flow compiling and lets a setting toggle report its result back to its row.

Today this callback clears the progress flag and then calls one of four view methods. On success it calls animateView with the view and position captured at construction. On failure it calls onUpdateFailed. onError(String) and onAlert(String) each reach the view through their own methods, and onAlert ends in showDialog(title). The rest of the settings flow is moving to one naming scheme: the list, settings, return-code and login-update callbacks now use onSuccess, onError and onFailure, and the view exposes showSettings, showMessage, showAlert, showConfirm and refreshView. This class keeps its @Override methods and view calls under the old names, so it has to follow. The view model's new changeSetting also builds it, so it needs to be correct. I rename in place instead of adding forwarding methods, so there is only one vocabulary to keep straight.

The tricky part is the mapping. onError(String) becomes onSuccess(String), and the parameter is still called error. onAlert becomes onFailure. I need to check these against the interface, because a wrong slot would send a message to the wrong handler without any error. The bodies stay as they are: progress is cleared first, and neither failure path hides loading. Comments that name the old methods should be updated too. I still need to check that the view implementation provides updateItem, resetView and showConfirm. A test should confirm that updateItem gets the captured view and position, that resetView is called without hideLoading, and that showConfirm gets the title, each after the progress flag is cleared.